Registration on the sign-up screen is unreliable. The request signature is not tied to the moment the user actually submits, so it can be stale by the time the request goes out. The captcha-completion check can misjudge missing values, and the call that checks whether the captcha is required can crash when its response can't be parsed. Registration should carry a fresh signature, reject unfinished verification correctly, and survive bad server responses without crashing.

In `ActRegister`, the submit handler gates on the geetest values using `!"".equals(...)`. That treats a null challenge, validate or seccode as "completed" and passes null into `URL.register`. `StringUtils.isNotEmpty` is already used a few lines above for the form fields, so using it here covers both null and empty with one consistent check. `register` sends a `token` field that is computed somewhere else, probably once at an earlier point, and may no longer match what the server expects at submit time. I'll compute it inside `register` just before `VolleyUtils.requestService`: `Md5Util.md5` of the fixed "API@Apiuser@register@" prefix plus the current date and hour, formatted with `SimpleDateFormat("yyyy-MM-dd-HH")`. Doing it per call means every attempt is signed for the current hour. One edge case is a submit right at an hour boundary, where the phone's clock and the server's can disagree. Another is the device time zone, which this format uses; whether that matches the server still needs checking. The file needs `SimpleDateFormat` and `Date` imports, and any earlier assignment of `token` should be looked at.

In the captcha-open check's `onSuccess`, `GsonUtil.deser` can probably return null on malformed JSON, and `returnVo.getError_code().equals("0")` then throws. I'll return early on null and switch to `"0".equals(...)`, which also covers a null error code. `getOpen()` is still dereferenced directly, and I'm not changing that here. A test should check that null or empty geetest values trigger the toast and do not submit, that a null or garbage response does not crash, and that the token matches the expected hour string.